The tests for PluginHelper refer to RecyclerView internals through short names such as L_2, N_2, e0_2, k0_2 and o0_2. PluginHelper itself is moving to the readable RecyclerView names: ViewBoundsCheck.Callback, ViewHolder, InfoRecord and FullSpanItem. Once it does, these tests no longer match the constructor and method signatures, and they will not compile. The opaque names also make it hard to see what each test builds. The tests should build the same objects, make the same assertions and keep passing, but spell every type by its meaningful RecyclerView name.

The test class builds several RecyclerView helper objects and passes them into PluginHelper. In the visibility test it wraps a parent FrameLayout as L_2(N_2(parent)). It builds view holders with e0_2(), casts the map entries in the animation info store to o0_2, and checks pooling by comparing a record against o0_2.a(). It also builds staggered grid span items with k0_2(n). PluginHelper is moving its own signatures to ViewBoundsCheck.Callback, ViewHolder, InfoRecord and BoundFlags. Its scan loop now reads children through callback.layoutManager.getChildAt rather than casting callback.b to N_2. So the tests have to use the same types, or the calls into the constructor, addPostLayoutInfo and the other methods stop type-checking.

The mapping follows the usage in PluginHelper. L_2 is the constructor parameter that becomes ViewBoundsCheck.Callback. N_2 is what the callback holds as its layout manager, so it becomes RecyclerView.LayoutManager. e0_2 is the viewHolder parameter, so it becomes RecyclerView.ViewHolder. o0_2 is the record type, obtained through o0_2.a() and now through InfoRecord.obtain(), so InfoRecord.obtain() replaces o0_2.a() in the pool assertion. k0_2 becomes StaggeredGridLayoutManager.LazySpanLookup.FullSpanItem. I could alias the old names with typealiases in the test to keep the edit small, but that keeps the unreadable names and adds a second set of names for the same types. Importing the real ones directly is cleaner.

The field names on these types stay as they are: a, b and c on InfoRecord, and the callback's a, b, c and d methods. The assertions that read record.a and set b = pre still work unchanged. Only the type names move. I keep every numeric expectation exactly as it is, including the flag values 4 and 8, the 9-to-8 clear of the disappearing flag, and the 24579 and 320 flag masks in findViewInRange. The expected lookup arrays stay too. The tests must verify behavior that has not changed, not a new contract.

I need to check the constructors these tests call. ViewBoundsCheck.Callback taking a LayoutManager, LayoutManager taking a parent view, and ViewHolder taking no arguments all have to exist in this project's RecyclerView sources. The other renamed files should define them that way, but I still need to confirm it. The test imports RecyclerView itself and qualifies ViewHolder and LayoutManager through it. PluginHelper imports ViewHolder directly. Either way is fine as long as both resolve to the same class.

The tests should keep pinning the same things. isFullyVisible has to accept the view lying inside the parent and reject the one hanging past the left edge. findViewInRange has to return the preferred match. consumeAnimationInfo has to hand back the pre and post info by flag and throw "Must provide flag PRE or POST" on a bad flag. removeViewHolder has to mark the old holder slot as DELETED, empty the map and return the record to the pool with its flags at 0. onItemsInserted has to shift the span lookup as the expected array shows. If these all compile and pass with the real types, the rename is complete.